The home-screen test for a teacher without books is too loose in two places. It accepts any dialog that happens to be showing as the "choose your books" prompt. It also checks the hub navigation by cutting the simple name out of the short class name, so any activity named HuiYiGuanActivity in any package would pass. I want the test to confirm that the prompt really is the app's own dialog type, and that the hub tap opens the exact hub activity class. That way a wrong dialog or a wrong target fails the test instead of slipping through.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It keeps that as a plain android.app.Dialog and clicks btn_dialogPositive on it. Any dialog satisfies that wait, including a progress or error dialog shown during login. If the wrong one is latest, the test either clicks nothing useful or fails later with a confusing message about the next started intent. The hub check takes getShortClassName() and strips everything up to the last dot with a regex. That compares only the bare name "HuiYiGuanActivity", and the regex trick reads awkwardly next to the neighbouring assertion for EnrollmentManageActivity, which already compares full class names.

I'll change the wait to idleUntil on the latest dialog being an instance of MyDialog, the app's custom prompt class, and click the positive button on that dialog directly. That also makes the Dialog import unnecessary. I'm dropping the isShowing() check. An alternative is to keep it alongside the instanceof check, but the positive button click and the asserted JiaoCaiActivity intent already show that the prompt was live and wired up. I should still probably confirm that home shows no other MyDialog before this prompt, or the wait could latch onto the wrong one. For the hub, I'll import HuiYiGuanActivity and compare HuiYiGuanActivity.class.getName() with getComponent().getClassName(), the same pattern the enrollment assertion uses. This needs the class to be reachable from the test, which its package under activity.HuiYiGuan suggests it is.

The test should pin down four things. The books prompt is a MyDialog. Its positive button launches JiaoCaiActivity with the userName and phone extras. Tapping tv_zhenduan02 starts exactly HuiYiGuanActivity. The existing enrollment and double-back behaviour stays as it is.